The billing code in InAppPurchaseManager compares response codes to the raw literal 0 in several places: the setup callback, the launch of the billing flow, and the acknowledge callback. Elsewhere in the same class, onPurchasesUpdated already uses the library's named constants. The setup callback even needs a comment to explain what 0 means. Variables holding a BillingResult are also named responseCode, which suggests they hold a number. I'd like these checks to read consistently and explain themselves, with no change in behaviour, so the purchase code is easier to review and harder to get wrong.

Today InAppPurchaseManager checks billing outcomes in two styles. onBillingSetupFinished tests result.getResponseCode() == 0, with a comment saying 0 is BillingResponseCode.OK. The purchase launch path and the acknowledgePurchase callback test != 0. Meanwhile onPurchasesUpdated compares against BillingClient.BillingResponseCode.OK and USER_CANCELED. The bare literal works, but you need the comment or outside knowledge to read it. It also invites mistakes when someone adds another comparison, for example against USER_CANCELED, by number.

My plan is to replace each literal 0 with BillingClient.BillingResponseCode.OK and drop the now-redundant comment. Since the comment itself says 0 is OK, this keeps the same comparisons and the same branches. I prefer the library's constant over a private constant of my own. The class already references BillingClient.BillingResponseCode, so nothing new is introduced and a second name for the same value is avoided.

A naming issue sits alongside this. In the launch path, the return of billingClient.launchBillingFlow is stored in a variable called responseCode, and onPurchasesUpdated takes a parameter also named responseCode. Both are BillingResult objects, so the code ends up reading responseCode.getResponseCode(). I'll rename both to billingResult, which matches the lambda parameter already used in the acknowledge callback. Inside onPurchasesUpdated every use of the old name has to follow the rename: both conditions and the debug-message log line. Renaming the override's parameter does not affect its signature, so callers are unaffected.

There are no new edge cases, because the values compared are identical. USER_CANCELED handling in onPurchasesUpdated stays as it is. Tests, if the billing client can be faked, should confirm three things. A non-OK setup result does not take the ready path. A non-OK launch result logs the error. An OK acknowledge result logs nothing. Beyond that it's worth searching the rest of the project for other numeric response-code comparisons that should get the same treatment.